Server-supplied HTML shown in WebViews (the sign-protocol page and similar protocol, description and question screens) can render incorrectly: Chinese text may come out garbled and content can be cut off or mangled. These screens should display the HTML exactly as delivered.

Right now `protocolWebView` gets `signResult.Data.ProtocolTitle` through `loadData`, with the charset inside the MIME type and a null encoding. That makes WebView treat the string as the body of a data URL. As a result, characters like `#` or `%` in the HTML are probably taken as URL syntax, and some WebView versions ignore the charset in the MIME type, which garbles non-ASCII text. The same pattern appears at many call sites across the app, so I'll change all of them the same way.

I could base64-encode the HTML and keep `loadData`, but `loadDataWithBaseURL` with a null base URL, `"text/html"` and an explicit `"UTF-8"` passes the content as-is and avoids extra encoding at every call. A null base URL means relative links still won't resolve, which probably matches today's behaviour. The `+ ""` concatenation and the `WebViewClient` setup stay the same. A test should load HTML containing `#`, `%` and Chinese characters and check that it renders intact.